The ad-hoc registration screen misbehaves in several ways. After mDNS discovery times out, the screen still behaves as if discovery is running, so the user probably cannot simply try again. Whether joining the entered Wi-Fi network failed is judged by elapsed time, not by where the phone actually ended up, so the failure dialog can be wrong. Leaving the screen mid-join can crash the app. Every join attempt also leaves another network request registered for the whole process. Each attempt should be accurate, repeatable and leave nothing behind.

Right now `makeSsidDiscover` switches to the entered SSID, polls once a second until the connection info shows the new SSID with a non-zero IP address, and then decides the outcome from the clock alone: more than 30000 ms since `timeBegin` means failure. That test says nothing about the actual connection state. A join that completes late is reported as a failure, and a loop that ends early without the right network goes on to discovery anyway. I'll base the decision on the same facts the loop waits for. If `new_SSID` is not the text in `m_et_ssid_text`, or `ipAddress` is still zero, `showWifiConnectionFailDialog` runs. Otherwise discovery starts.

This method sleeps in a loop, so it probably runs off the UI thread, and the fragment can be detached while it waits. `getContext()` can then return null. Today that null is passed straight into `HitachiMulticastDnsHelper` and into `useInternetInterface`. I'll take the application context at the start, while `getActivity()` is still valid, and use it for the Wi-Fi manager and for the final `useInternetInterface(appContext, false)` call. That call has to run on both outcomes, and the application context outlives the fragment. Discovery itself only makes sense while the fragment is attached. So I only create and start the helper when `getContext()` is non-null, and otherwise skip it quietly. I chose not to use the application context for the helper, because its results are delivered back to this fragment's listener methods.

The timeout path in `onDiscoverTimeout` already hides `m_pb_discovering` and sets `m_has_timeout_displayed`, but it never clears `m_is_discovering`. Anything gated on that flag probably treats discovery as still running forever. I'll reset the flag in the same UI-thread block where the progress bar is hidden. I should still check how the flag is read elsewhere in the class to confirm that a retry then works.

`useInternetInterface` creates a fresh anonymous `NetworkCallback` on every call and passes it to `requestNetwork`, and nothing ever unregisters it. Each attempt therefore adds another live request. Every one of those callbacks can call `bindProcessToNetwork` whenever its network becomes available, so an old callback can re-bind the process after a newer one has done so. The platform also limits how many callbacks an app may hold. I'll keep the current callback in a field, `m_network_callback`. Before each new request I unregister the previous callback, then register the new one. A plain unregister-only approach would not work, because the method's job is to leave exactly one request active. The method's doc comment needs updating to match.

Tests should pin down several things. After a timeout, `m_is_discovering` is false and discovery can be started again. The failure dialog appears exactly when the SSID does not match or the address is zero, whatever the elapsed time. A fragment that is detached during the wait does not crash and skips discovery. Calling `useInternetInterface` repeatedly leaves only one registered callback, and the earlier callbacks are unregistered first.